Each booking-flow test class (bus, international flight, tour and others) keeps its own copy of the same small helpers: the `main` activity field, the current pager step, tapping a view, typing into a field, reading a view's text and reading the latest dialog's message. The copies have drifted. The tour tests call the dialog reader `dialog()` and wait differently after a tap. This duplication makes the suites harder to read and to keep consistent. I want the tour tests to use the same shared helpers as the other booking tests, with no change to what the tests check.

Today `TourTest` declares its own `FragmentActivity main` and its own private helpers. `step()` reads the current item of the `ViewPager` found by `R.id.view_pager` directly on `main`. `dialog()` returns "" when there is no latest dialog, and otherwise reads `R.id.text_message` through the dialog's window decor view. `text(View, int)` reads a `TextView`. `type` sets the text of the `R.id.edit_text` inside a field. `tap` calls `performClick()` and then `waitUntil(() -> true)`. `BusTest` and `InternationalFlightTest` hold near copies: `page(Class)`, a `step()` that goes through the fragment in `main_frame_layout`, a `tap` that asserts `performClick()` and idles the main looper for 300 ms, a varargs `text(View, int...)` and `dialog_message()`. The only reason these differ is that each file grew on its own.

The fix is to move the common pieces into `ServerTest`, which all of these classes already extend and which already has the static `page(FragmentActivity, Class)`. There they become a protected `main`, an instance `page(Class)` and `step()`, and probably the shared `tap`, `type`, `text` and `dialog_message`. The new imports in the base class (assertTrue, Dialog, EditText, TextView, ShadowDialog, ViewPager) point that way. I will check that each of these really lands there with the signatures the subclasses call. In `TourTest` I delete the field and the duplicated helpers, and I rename every `dialog()` call to `dialog_message()`. That covers the same-city refusal, the cancelled reservation, the unaccepted terms, the wrong captcha, and the wait for the failed-payment message. The other option was to keep per-class helpers and only rename them for consistency. That still leaves several copies to drift, so a single home in the base class is better.

Several behaviour differences need care. The shared `step()` looks up the host fragment in `main_frame_layout` and then its `view_pager`. The tour version searched the whole activity for `view_pager`. If the tour pager does not sit inside that host fragment, the lookup fails, so I need to confirm where the tour flow's pager lives. The shared `tap` probably asserts that `performClick()` returned true and idles the looper for a fixed 300 ms instead of the tour's `waitUntil`. Any tour tap on a view with no click listener would now fail the assertion, and anything that needs more than that idle would need an explicit wait. The tour tests already wait after most taps, for example after the captcha and on `step()`. The dialog reader changes from a decor-view lookup to `dialog.findViewById`, which should find the same `text_message` view.

`TourTest` keeps its `text(RecyclerView, int, int)`, which calls `text(item(list, row), id)`. That call must now resolve to the inherited View-based `text`, probably the varargs form, so the base class has to provide it. `page(0)` in the tour tests takes an int, which is a different overload from the inherited `page(Class)`. I need to make sure both resolve without ambiguity.

Bus and international flight drop their copies the same way. Their now-unused imports, such as `Fragment`, `ViewPager`, `Duration` and `RuntimeEnvironment`, should go. `TourTest`'s imports, such as `Dialog` and `TextView`, probably need the same pruning, while `EditText` stays in use for the captcha field. Classes that assign `main` now write the inherited field.

The tour, bus and international flight suites are themselves the check. Every existing test should pass unchanged in meaning: the same-city refusal, the terms and captcha messages, the cancellation message, the failed-payment message with the pager still on step 6, and every `waitUntil(() -> step() == n)`. If the tour suite fails on `step()` or on a tap assertion, that points to the lookup or tap differences above, not to a change in app behaviour.